The editor list still drives the adapter's pull-to-load footer and the snap helper through older footer-offset and snap-reset calls. The list should work with the footer's load progress directly and only drop fling marking when a drag starts, so scrolling, flinging and the footer stay in step.

Right now, when a drag starts from STATE_FINISH or STATE_IDLE, the view calls snapHelper.resetSnapState() before notifyScrollStart(). A drag that takes over an automatic scroll skips both. dispatchNestedPreFling reports the fling as consumed whenever adapter.getFooterOffset() > 0. During normal scrolling the view calls adapter.updateFooter(this). The adapter already has a private updateLoadProgress that forces the footer visible before measuring, since getGlobalVisibleRect gives no usable rect for a hidden view. The plan is to make that method public, call it directly, and test getLoadProgress() > 0 for the fling check. On drag start I call markNotFling() instead of the broader reset. I still need to check that resetSnapState did nothing else a fresh drag relies on.

The edge case is the zero boundary. Load progress must be strictly positive exactly when the footer is pulled out. Otherwise a fling either leaks to the nested parent or gets swallowed. Any other callers of updateFooter, getFooterOffset or resetSnapState probably need updating too. Tests should pin three things: a fling is consumed while progress is above zero and passed on at zero; a drag from idle clears the fling marking; a drag that takes over an automatic scroll does not.